Several activities now name their shared click handler onClicked instead of onViewClicked. The view binding classes still call target.onViewClicked and still name 'onViewClicked' in their required-view error descriptions. This one binds the home and goods buttons of ZHShopReleaseGoodsSuccessActivity, and it will fail to compile against the renamed handler. The binding should call the activity's onClicked for both buttons, and its failure messages should name that method, so that errors point at a method that exists. Binding behaviour must stay the same: debouncing, the single shared handler, and the unbind order.

Today this binding finds the home and goods buttons with findRequiredView, casts each to Button, and keeps the views in view7f0a0b1e and view7f0a0b1d. It attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. The description strings passed to findRequiredView say "and method 'onViewClicked'". Those strings appear only in the error thrown when an id is missing from the layout, but they now name a method the activity probably no longer has. The header comment and the inline comments also refer to onViewClicked.

The fix is a straight rename inside this binding. Both doClick bodies call target.onClicked(p0), both description strings name 'onClicked', and the comments follow. I am not changing the structure. The sibling bindings for SetPasswordActivity, MeetingTeacherCenterActivity and ModifyBindPhoneSetActivity get the same treatment, so each keeps one handler per activity rather than splitting it per button. Splitting would also mean touching the activities' dispatch logic. The service price text field has no listener, so it needs no change. Unbind is also untouched: it still nulls the target, the fields and the listeners, and still refuses to run a second time.

The activity side still needs a check. ZHShopReleaseGoodsSuccessActivity must actually declare onClicked(View), probably with the click annotation listing both button ids. If the annotation and the binding disagree, a regenerated binding would differ from this one. I also need to search for any remaining onViewClicked references in the other bindings. A test should construct the binding on a layout, perform a click on each button, and assert that onClicked receives that button. It should also check that a missing home button id throws a message naming 'onClicked'.